Across the app's activities, view lookups wrap every findViewById call in an explicit cast to GridView, RelativeLayout, TextView and so on. These casts are redundant noise that lint flags and that clutter onCreate. Remove them so the setup code reads cleanly, without changing behavior.

In MyPhotoList_Activity's onCreate, gridview, piclist_bottom, gridview_selectedpic and titleright_btn are each assigned from findViewById with a leading cast. Newer SDKs declare findViewById as generic, returning a subtype of View inferred from the assignment target. So the casts add nothing, and the lookups can rely on inference. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at the assignment, so no error case is hidden. The same pattern runs through the other activities, including SendPost_Activity, ReplyPost_Activity, More_AboutAS_Activity and the other grid activity. I'm cleaning them all at once so the style stays consistent.

I'm leaving the cast on getSystemService alone, since that method is not generic. This only works if the project compiles against an SDK whose findViewById is generic, and I still need to confirm the compileSdk setting. There is no new behavior to test. A build, plus opening each screen once to confirm the views still bind, is enough.